When the full-screen video screen closes through either of its back buttons, it reports the result as a bare 0, and the player screen checks for a bare 0 too. That pairing is easy to misread. Both sides should use the named cancelled result, so that the handshake that restarts the stream reads plainly, while behaviour stays exactly as it is.

Today VideoFullScreenActivity has two click listeners, on videoBackBtn and on a second button. Each builds an Intent aimed at VideoPlayActivity, calls setResult(0, intent) and finishes. In onActivityResult, VideoPlayActivity matches requestCode == 1 && resultCode == 0 and then calls presenter.getDeviceUrl(serialNumber) to fetch the url again. Its comment already says 0 equals RESULT_CANCELED, which is why a system Back also matches. The literal hides that on both sides, so I'll use Activity.RESULT_CANCELED in the two setResult calls (this needs an import of android.app.Activity) and RESULT_CANCELED in the check, and reword the comments to match.

I'm deliberately not switching to RESULT_OK or a custom code. A system Back has to keep restarting the stream, and that only works because the cancelled code is what comes back. The value stays 0, so nothing behaves differently. A test should confirm that both buttons and a system Back from full screen each lead to exactly one getDeviceUrl call, and that a different request code does not.